The singleton named GameServicesHelper has nothing to do with game services. It only holds the consent client. Its callback, SignInResultCallback, handles consent info updates, not sign-in. These misleading names make the consent flow hard to follow. The classes should be named for what they actually do.

GameServicesHelper is a one-per-app holder. It builds a J0.O_2 consent client from a Context and hands it out through getInstance and getClient. Its only callers I know of load or show the consent form. So I am renaming it to ConsentClientHelper, and renaming SignInResultCallback and SignInCallback to ConsentInfoUpdateCallback and ConsentInfoUpdateListener. This is a pure rename. The static instance field, the synchronized lazy getInstance and the client construction stay exactly as they are.

The test base class GameTest reaches into the helper by reflection. Before each test, newProcess looks up the private static field named "instance" and nulls it, so every test starts like a fresh process. That lookup uses a class literal, which the compiler will catch. I still need to update the import, the class reference and the comment. The "instance" field name itself doesn't change, so the string stays valid. Any other callers, such as the privacy options path, need the new name too, and I should grep for leftovers. Existing tests should pass unchanged, which shows the reset still works.